The review description trimmer crashes on short reviews. If the visible line end, or the review text itself, is too short to leave room for the appended "more" link text and its margin, the substring call gets a negative end index and throws. Short reviews should instead show whatever text fits, followed by the link, without crashing.

Today there are two branches, and both cut the review text and then append nextLine. In the first, the end index is the visible end of line SHORT_DESCRIPTION - 1 minus nextLine.length minus 3. In the other, it is the full text length minus that same amount. The existing comment already admits that the text must be longer than nextLine plus 3 or substring throws. Nothing checks for that, so a short visible line or a short review produces a negative index and the crash.

In the line-count branch I'll clamp the index at zero with coerceAtLeast(0). A too-short visible line then keeps nothing before nextLine, and I'll update the comment to say so. In the else branch, keeping zero characters would throw away a short review entirely, which is worse than showing it. So when the cut isn't positive, I'll keep the whole text and append nextLine. The edge worth testing is a text whose length is exactly nextLine.length + 3: the cut is 0, so the whole text is kept. Tests should cover short visible lines and short texts in both branches, and check that there is no exception and that the output ends with nextLine.